On the exercise countdown screens, pressing the continue button can leave more than one countdown running at once. This happens after a double tap, or when continue is pressed right after pause. The countdowns then fight over the display and the remaining time, and the screen can move on to the next step more than once. Resuming should always leave exactly one countdown running.

In this activity the countdown is never stopped from outside. Each timer checks isPaused and isCanceled on its 100 ms tick and cancels itself. The continue handler clears both flags and builds a fresh CountDownTimer from timeRemaining, and it keeps no reference to any earlier timer. If the old timer has not ticked since the pause, clearing the flags revives it, and the new timer runs alongside it. Pressing continue twice gives the same result. Each running timer writes timeRemaining and the UI, and each one reaches onFinish on its own. The comment suggests that onFinish moves on to Pause_26, so that step would probably fire twice.

I'll keep a single countDownTimer field. The onCreate-time timer is stored there, and the continue handler cancels whatever that field holds before it assigns the new timer. I'm leaving the self-cancel on tick in place, because pause still relies on it.

The other countdown activities share this flaw, so each needs the same change. MainActivity21's helper CountDownTimer also needs a check that it exposes cancel.

A test should rapid-tap continue, and separately press pause and then continue within one tick. In both cases it should confirm that only one timer ticks and that the next screen starts once.